DevicePhoneBook, which reads contacts from the device contacts provider, does not build against the real libraries. Its list, string, array and cursor-closing helpers and ContextCompat come from short packages with unclear names (f.h.c, g.d.a.e, k.m, k.o.i, k.q.c, k.v). The neighbouring data classes are moving to the actual AndroidX and Kotlin standard library packages, and this file must do the same. Contact lookup, the name splitting for contacts without numbers, and cursor handling should behave exactly as they do now. Only what the file compiles against should change.

Right now the class pulls its helpers from packages I can't map to anything real. ListUtils supplies toMutableList, toList, first, drop and joinToString. StringUtils supplies split, Closeables supplies closeFinally, CollectionHelper supplies indexOf over the projection array, and ContextCompat and Intrinsics come from their own short packages. The logic itself is ordinary Kotlin-standard-library work. It builds the numbers list in getContact, dedupes in the distinct list, closes cursors in finally blocks, and looks up column positions in getFromProjection. So the fix is to point each call at the standard library's own Java-facing classes. ListUtils becomes CollectionsKt, StringUtils becomes StringsKt, Closeables becomes CloseableKt, and CollectionHelper becomes ArraysKt. Intrinsics moves to kotlin.jvm.internal, EmptyList to kotlin.collections, and ContextCompat to androidx.core.content, which the file probably uses for its permission check.

Most of these are one-for-one renames with the same arguments: toMutableList, toList, first, drop, indexOf and closeFinally(cursor, error). Two calls need more care. The current split and joinToString calls carry a trailing integer (6 and 62) after the real arguments. That looks like a mask of which parameters fall back to defaults, and the public stdlib methods don't take it. I could look for some other defaults entry point, but passing every value explicitly is clearer and doesn't depend on anything hidden.

For split, mask 6 leaves ignoreCase and limit at their defaults, and the values already passed are false and 0. So StringsKt.split(name, {" "}, false, 0) keeps the same meaning. For joinToString, mask 62 defaults everything after the separator. I'll spell out Kotlin's own defaults: prefix "", postfix "", limit -1, truncated "...", transform null. The separator " " stays. With limit -1 nothing is truncated, so the "..." never shows up, and the last name is just the remaining words joined by single spaces.

The edge cases in that name split should come out exactly as before. A one-word name gives that word as firstName and an empty string, not null, as lastName, because joinToString on an empty list gives "". Consecutive spaces produce empty parts, which either stay as empty words in the join or become an empty firstName when the name starts with a space. split never returns an empty list, so first won't throw. In getContact, the looked-up number is still appended without a duplicate check. I'm not changing that here, because this task is only about what the file links against. Error handling is also untouched: the caught throwable is recorded, rethrown, and handed to closeFinally so a close failure doesn't mask it.

Other files are making the same switch. The message and phone-call data classes are moving to kotlin.collections, kotlin.coroutines.Continuation and kotlin.Unit, and PhoneCallDb now builds DomainPhoneNumber with two arguments. Any DomainPhoneNumber or DomainContact construction in this file still needs a look against the current constructors. I should also check that the project actually declares androidx.core and the Kotlin stdlib as dependencies, and that no other class still imports the old helper packages.

A test should pin down the name splitting in getContactsWithoutPhoneNumbers. "Ada" should give ("Ada", ""), and "Ada King Lovelace" should give ("Ada", "King Lovelace") with no "..." suffix. It should also check that getFromProjection resolves the column by its position in the projection array, and that a cursor is closed whether or not the loop throws, with the original exception still reaching the caller.